In FileSystemState, the recursive directory search that collects matching directories takes its list of path filters under the generic name "args". That name hides what the list is for. Readers have to work out from the loop that the strings are ordered substrings the path must contain. Rename the parameter throughout the method, its doc comment and its inline comments so the code says what it means. Behaviour must stay exactly the same.

collectMatchingDirs(String root, Vector args, Vector defdirs) walks the tree depth-first. For each directory it loops over args, taking each element as a String filter and calling root.indexOf(filter, index) so the filters must appear in order. A match is appended to defdirs and not descended into. Otherwise the method recurses into child entries with root + temp, passing args along. The local variable is already called filter, and the inline comment already speaks of "filters DCIM and Camera", yet the parameter and the doc comment say args. That mismatch is the only problem. Naming the parameter filters matches the local variable and the existing wording in the comments.

This is a pure rename inside one private method. It touches the signature, the args.size() and args.elementAt calls in the loop, the recursive call, and the two comments ("all strings of args" and "An empty args list"). Because Java passes arguments by position, callers elsewhere in the class need no edit. It is still worth grepping for any other leftover use of args in its body. Nothing about matching changes: an empty vector still leaves is_filtered_dir true so root itself is stored. Existing behaviour tests, if any, should pass unchanged. A test could pin down that ordered filters DCIM then Camera match E:/DCIM/Camera/ while Camera then DCIM do not.